Text measurement on the Java-side output ignores the font. Font and text extents always come from the standard sans-serif font at its default size, whatever typeface or size the caller asked for. The width also serves as the advance, and the box is returned with no offset from the pen. So anyone who centres or aligns labels from the measurements gets wrong positions. Measurements should follow the font currently set and give the real ink box relative to the pen, plus the advance.

Right now RenderState keeps the clip, path bounds, rotation and the last text command, but it measures everything with the static FONT. fontExtents reads line metrics from FONT. textExtents takes FONT.getStringBounds and reports its width both as the box width and as the advance. That means a font change sent through the command stream never reaches measurement. It also means the caller can't see where the glyphs sit relative to the baseline, and TextExtents can now express exactly that through its bearings.

I'll add a per-state font field that starts as FONT, so behaviour stays the same until something sets a font. The copy constructor has to carry the field over, or else a saved and restored state loses it. Font changes come in as a FontCommand, a text render command, so setTextCommand is the natural place to catch them. When the command is a FontCommand, I replace the font with fontCommand.applyTo(font). A family change keeps the current size and a size change keeps the current family, so the two compose in either order. I don't want a separate setter here, because the state already sees every text command as it passes.

For textExtents I keep getStringBounds for the advance and take the ink box from the glyph vector's visual bounds. Its x and y are the bearings, with y negative above the baseline. I need a test that sets a size and checks that the height scales. Another test should check that a copied state keeps the font, and a third that the y bearing of ordinary text is negative and the advance is at least roughly the ink width. Other implementations of GraphicsContext probably need the same treatment, and that still needs checking.